When switching between the debug and production server, a failed app-data initialisation (a false or null result) leaves the spinner visible and the server choice stuck on the one just requested. A failed switch should restore the previous server setting and hide the loading view.

Today onSwitchConfirmed only switches servers on a true result: it posts switchServer to the UI thread with sign "0" or "1". When the result is false or null, it falls through after masking RuntimeState.vmtNum and does nothing else. The DataManager's debugServer flag was probably set to the requested value before initAppDataCallbackAsync ran. If so, a failure leaves that flag pointing at a server we never switched to, and ivLoading keeps spinning with nothing left to hide it.

I am adding an else branch that sets debugServer back to !useDebugServer. That value is the previous state, because a switch always flips between the two servers. The branch then hides ivLoading through runOnUiThread, the same way the success path posts switchServer, since the callback may arrive on any thread. The Javadoc needs updating to match. A test should feed both a false and a null result and check that debugServer equals !useDebugServer and that ivLoading is GONE. It should also confirm that a true result still calls switchServer unchanged.